The video item holder names are crossed. The holder behind the merge screen is called VideoSelectHolder, and the holder behind the selection screen is called MergeItemHolder. Anyone reading the click listeners or adapter factories gets misled about which screen they serve. Each holder should be named after the screen it belongs to.

Right now VideoSelectClickListener stores a VideoSelectHolder, and MergeAdapterFactory creates VideoSelectHolder instances for VideoMergeFragment. On the other side, SelectAdapterFactory and the two selection listeners use MergeItemHolder. The merge holder carries "Select" and the select holder carries "Merge", and that inversion is the whole problem. I'm renaming the class used by the merge adapter to MergeVideoHolder and the one used by the selection adapter to SelectVideoHolder. I'm keeping the listener class names and the nested VideoSelectListener and SelectListener interfaces as they are, so the change stays a pure rename with no behaviour change.

In this listener, the field type, the constructor parameter and the nested interface reference all move to MergeVideoHolder. The cast to VideoSelectList and the toggleChecked(position) call stay the same. The import in MergeAdapterFactory changes as well, and so do SelectAdapterFactory and both selection listeners. Since this is only a rename, I don't need a new test. The check is that everything compiles and toggling an item still works on both screens.